The screen for extracting a drawing by code does not build or work. Its toolbar back arrow is set up with a call that is not a real action-bar method, and the "extract" button is never wired to its handler. Users should be able to type a code, tap extract, and go back.

Today initView calls getSupportActionBar().a(true). That is not a readable action-bar method, so the intended effect is probably showing the up arrow, which is what setDisplayHomeAsUpEnabled(true) does. The onClick handler carries a bare @OnClick with no id, so ButterKnife has nothing to attach it to and extraction never runs. The code EditText is bound to R.id.code_edit. I believe the layout names that field R.id.code, but I still need to check the layout file. If the id is wrong, ButterKnife's bind throws because the required view is not found.

I am keeping ButterKnife and not switching to manual findViewById or setOnClickListener. The sibling activities (About, Repassword, WalletRecharge, ScanQrCode) are being fixed the same way, with explicit ids and the standard support-library calls. ScanQrCode uses R.id.extract for its own button, so I should confirm this layout also has an extract view. A test should check that codeEdit is bound, that tapping extract reaches onClick, and that the back arrow appears.